When a purchase order is created from selected goods, the prices land in the wrong fields. The goods list supplies a tax-included unit price, but it is saved as the price and subtotal without tax. The tax-included price and subtotal are left at zero, the order's tax-included total amount is always zero, and the total quantity counts lines instead of units. Orders should record the tax-included unit price and subtotal per line, a tax-included order total that reflects those lines, and a total quantity that sums the purchase quantities, so downstream figures are correct.

Today each line item built from the selected SKUs sets includingTaxSubtotal to "0" and includingVatPrice to 0.0. It then puts sku[i].includedTaxPrice into notVatPrice and uses that price times purQty as noTaxSubtotal. The value the goods list gives is explicitly the tax-included price, so it is being filed under the no-tax fields. The header makes this worse. body.totalQty is purAddSkuList.size, so two SKUs with quantities 3 and 5 report 2. body.includingTaxAmount is hard-coded to "0" where the submit body is filled.

The fix is to swap the price mapping, not to invent a no-tax price. I have no tax rate at this point, so back-calculating a net price would be guesswork. includingVatPrice becomes includedTaxPrice and includingTaxSubtotal becomes that price times purQty as a string, keeping the existing text format: 12.5 × 4 gives "50.0". noTaxSubtotal and notVatPrice go to "0" and 0.0, since nothing supplies them. totalQty becomes the sum of each line's count. count is already purQty, so quantities 3 and 5 give 8. For includingTaxAmount I sum includingVatPrice × count over purAddSkuList. I use the numeric fields rather than parsing the subtotal strings, and the result should match the sum of the line subtotals.

A few edge cases need watching. I need to check the types of count and purQty. If they are integers, sumOf on count gives an Int for totalQty, but the product with a Double gives a Double, so the amount string looks like "50.0" and not "50". The receiving API probably accepts that, but it is worth a look. Floating-point sums such as 0.1 × 3 can produce long decimals in the string. Rounding may be wanted, but I'm leaving it as is to stay consistent with the subtotal formatting. An empty list gives totalQty 0 and an amount of "0.0". The amount is computed at submit time from purAddSkuList, so that list must already be populated when that code runs. I should confirm the ordering, and also check that the list is not rebuilt or cleared in between.

Tests should pin down a few things. Per line, the tax-included price is the supplied price, the subtotal string is price × quantity, and the no-tax fields are zero. Two lines with quantities 3 and 5 should give a totalQty of 8. includingTaxAmount should equal the sum of price × count over all lines. Any display or other screen that reads noTaxSubtotal expecting a value probably also needs review.